Coroutine bodies across the printer, cart and payment code check their resumed result through different local helpers with unclear names, such as g0_2.V, Support.throwOnFailure and ScanSuccess.throwOnFailure. They should all use the standard Kotlin result check, so failure handling is consistent and easy to recognise.

In ResetJob, invokeSuspend starts by calling g0_2.V(result) before it runs BleTransport.disconnect(this.connection). In context this is the rethrow-if-failure check, but nothing in the name says so. It comes from app.work3, which has no clear link to printing. I'll switch it to ResultKt.throwOnFailure, the same call the sibling classes (SocketCloser, SocketConnector, UsbPrinterScanner) and the cart and payment coroutines are moving to. That makes the failure path read the same everywhere. I'm using the standard function rather than giving g0_2 a better name, because a project-local copy would still drift from the others.

In invoke, the cast of scope to x_2 only serves to pick a create overload. I'll pass scope as an Object and drop the coroutine.x_2 import, as the siblings do. I still need to check that create accepts an untyped first argument. A test should check that ResetJob resumed with a failure result rethrows and never disconnects, and that resumed with Unit it calls disconnect once and returns Unit.